The color-picker views still cast every findViewById result explicitly, even though the generic findViewById can infer the target type. The casts are redundant noise and draw lint warnings. The views should read cleanly, with no change in behavior.

In SetColorView the constructor inflates setcolorlayout and then looks up textTab, backgroundTab and outlineTab as TextView and menuParent as RelativeLayout. Each lookup carries a cast to the field's type. Because findViewById is generic, the type is inferred from the assignment target, so these casts do nothing. Sibling views have the same pattern, including BcColorView, OutlineColor, TextureGalleryView, ColorGalleryView, GradientGalleryView, EditColorView and TextColorView. TextColorView already drops the cast for gradientGallery and colorfulView, so casting at some call sites and not others is inconsistent. I'll remove the casts everywhere in these views rather than add suppressions.

An edge case is a field typed more loosely than the inflated view, or a view used where no target type exists. Here every call assigns straight to a typed field, so inference works. If an id maps to the wrong widget, it still fails at runtime with a ClassCastException, as before. The build needs a compile SDK that has the generic signature, which the uncast calls already present probably confirm. Nothing new needs testing beyond compiling and opening each color panel once.